The ViewBinding classes for the web-view fragments, among them the Dreamgem fragment's binding, call Butter Knife helpers by single-letter names such as Utils.c and Utils.a. Some sibling bindings also import cryptic package paths. These names tell a reader nothing about what each call does. The bindings should call the descriptively named Butter Knife helpers instead, so the code is readable and consistent across fragments. Runtime binding behaviour should not change.

In DreamgemFragment_ViewBinding, the webView and progressBar fields are bound through Utils.c, given the source view, an id, a field description and a target class. The two clickable toolbar views are handled differently. The code first gets the view with Utils.findRequiredView and then converts it with Utils.a, given the view, id, description and ImageButton.class. The same file already uses findRequiredView and DebouncingOnClickListener, so readable and opaque names sit side by side. From the argument shapes, c works as a find-required-view-as-type and a works as a cast of an already found view. I map them to Utils.findRequiredViewAsType and Utils.castView. That split matters because the clickable views need the raw View kept in viewToolbarStart and viewBtnToolbarHome for their listeners.

I leave the listener wiring alone: clickBack on view_toolbar_start and clickReload on btn_toolbar_home, both through DebouncingOnClickListener. The same renaming has to happen in BaseWebViewFragment_ViewBinding, which this class extends. It also goes in RedEnvelopsFragment, DreamgemAdvertisFragment, DialFragment, MixCallPrivateFragment and probably other bindings, and in MixCallPrivateFragment the imports of butterknife.c.b and c_2 become butterknife.internal.DebouncingOnClickListener and Utils. Afterwards I should search for any remaining single-letter Utils calls. A test should bind each fragment against its layout and check that every field is non-null and has the right type. It should also check that tapping the back and home buttons calls clickBack and clickReload.